The generated Epoxy model for coach weeks overrides and calls its base class through single-letter methods such as y(), J(), a(), b(), s(), t(), E(), f(), g() and l(). What these do is unclear. They do not match the method names the Epoxy library uses for model lifecycle, id assignment, holder creation and layout lookup. The model needs to use those real names, so that its overrides line up with the library again, callers can use the normal id(...) chaining, and the class reads like standard Epoxy code. The sibling coach and footer models need the same treatment.

Today every setter on CoachWeekEpoxyModel calls y() before it assigns a field. J() returns a new Holder. a() and b() pass a message and the position to F(). s(long) forwards to super.s, and key(CharSequence) forwards to super.t. E(holder) only delegates to super. f(controller) calls super.f and then g(controller). l() returns the layout 2131493058. Each of these carries @Override or calls super, so it only works if the base class exposes the same odd names. Against Epoxy's real API the @Override annotations probably stop compiling, or the hooks are never called by the library.

I can map each method by its role, and the code itself gives the clues. y() runs before every mutation, so it becomes onMutation(). J() builds the holder, so it becomes createNewHolder(). a() reports "The model was changed during the bind call." and becomes handlePostBind. b() takes an EpoxyViewHolder and reports a change "between being added to the controller and being bound", so it becomes handlePreBind. Both call validateStateHasNotChangedSinceAdded. s(long) becomes id(long) with the same covariant return of this type. key keeps its name but forwards to the id(CharSequence) overload. E becomes unbind, f/g become addTo plus addWithDebugValidation, and l becomes getDefaultLayout with the layout value unchanged. I could instead add aliases with the short names to the base classes. I reject that because Epoxy dispatches through its own names, so aliases would add a second, unused path.

The edge cases are small. key must resolve to the CharSequence overload of id and not the long one. The validation messages and the layout constant must stay exactly as they are. The field assignments in the setters do not change. The same renaming applies to CoachWorkoutSessionModelBuilder, CoachWorkoutExerciseModelBuilder and FooterEpoxyModel. Any controller or caller that still uses s() or the other short names needs a look, and so do the base model classes CoachWeekModel and its siblings.

A test should build a controller that adds this model with an id and check that it binds with the expected layout. It should also check that a setter called after the model is added fails with the "between being added to the controller and being bound" message, and that id(long) chains back to CoachWeekEpoxyModel.